The privacy switch listener, along with several other listeners and view models, still calls null-check helpers through an unclear short name, `hv.m`, with methods `g`, `f` and `o`. Readers can't tell what these checks do. The calls should go to the standard Kotlin `Intrinsics` helpers so their intent is obvious.

Right now `PrivacySwitchListener.onCheckedChanged` does the same thing in both branches, the `case 0` activity-status branch and the default `show_top_fans` branch. Each one first calls `m.g(compoundButton, "<unused var>")` and then builds a HashMap from the switch state. The name `m.g` gives no hint that it is a null check on a parameter. The other changed files use the same short helper: `f` for expression values, `g` for parameters, and `o` for an uninitialized property. So this is a naming cleanup across the codebase, not a change in behaviour.

I'm mapping `g` to `Intrinsics.checkNotNullParameter` and swapping the `hv.m` import for `kotlin.jvm.internal.Intrinsics`. I'm not inlining a plain null check, because keeping the Intrinsics call keeps the same exception and message if the argument is ever null. The label string "<unused var>" stays exactly as it is. The same mapping has to be applied in every file that imports `hv.m`, and any remaining references still need a search. A test should confirm that both switch branches still put the same map values as before.